The parameter names on the payment data layer are confusing and out of step with each other. In the implementation of `getCmbWebUrl`, the second parameter is misspelled `cmbLocapParam`. In the interface, the same method's parameters are documented and declared as `mchntCd` and `cardNo`, which is not what they carry. In `doAllPay`, a parameter has exactly the same name as its type, `FUPayParamModel`. And `doAllOrder` calls its model `quickParam`. I want consistent, accurate names across the interface and the implementation, with no change in behaviour, so the code reads correctly and is easier to maintain.

`getCmbWebUrl` in `DataManager` takes `cmbLocalUrl` and a second string it calls `cmbLocapParam`. That string goes into the `epccGwMsg` field of the HTTP params. The interface names the same two arguments `mchntCd` and `cardNo`, and its javadoc repeats those names. Judging from the implementation, that is probably left over from an earlier signature: the method returns early when the URL is empty and sends the second value as the gateway message. It never uses a merchant code or a card number. I'll rename the parameters to `cmbLocalUrl` and `cmbLocalParam` in both places and update the `@param` tags to match.

In `doAllPay`, the `FUPayParamModel` parameter is named `FUPayParamModel`. That compiles, because Java resolves the name to the local variable first, but it makes expressions like `FUPayParamModel.mchntCd` look like static field access. It would also hide the class if the method ever needed a static member on it. I'll rename the parameter to `fuPayParam`. Every use inside the method has to follow: the null check, the `mchnt_cd`/`order_date`/`order_id` content, `app_scheme` in the bank branch, and the `realPutRootInfo` call. If I miss one, the compiler will probably either fail or quietly read the class name. I could rename the type instead, but that would spread across the project, and the parameter is the real problem.

For consistency, `doAllOrder` in the interface should also call its model `fuPayParam` rather than `quickParam`, with the javadoc updated. Whether the implementation of `doAllOrder` uses the same name still needs a look. Java doesn't require implementation parameter names to match the interface, so either way nothing breaks.

These are renames only. The request fields, tags, signing flag and platform type all stay the same, and parameter names are not part of callers' binary or source contract, so callers don't change. A test should pin down that `getCmbWebUrl` still puts the second argument into `epccGwMsg` and still skips the request when the URL is empty. It should also check that `doAllPay` still sends `mchnt_cd`, `order_date`, `order_id` and `app_scheme` from the model, and still returns early when either `base` or the model is null.